The Robolectric UI tests for feedback, casino menus and filters each keep their own private helper that only runs what is already queued on the main looper. Work that is posted with a small delay, such as layout or frame callbacks, may not have run by the time the next assertion reads views. That can make the tests flaky or wrong. I want one shared way to let the main thread catch up that also covers what becomes due within the next few frames, used the same way by all these tests, so they stop duplicating it.

Right now FeedbackTest, CasinoMenuTest and FilterTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, that runs only messages whose time has already come. Anything posted with a delay stays queued because the clock does not move. The tests click stars, toggle favourites, commit fragment transactions, flip switches and open the map. Then they read view state straight away, for example toolbar titles, row alpha, children of a RecyclerView, or the latest dialog. If part of that work is scheduled a frame or so ahead, the assertion sees stale views. The same three-line helper in three classes also invites drift.

AppHost is already the shared test host (openMain and the GMS package setup live there), so a package-private static idle() fits there. Its body is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the clock and runs everything due within that window, which covers a few frames of layout and animation callbacks without jumping arbitrarily far ahead. I could call runToEndOfTasks instead, but that might fire long timers, such as tooltip dismissals or delayed dialogs, that some tests check on purpose. A bounded window keeps those timers intact.

Edge case: advancing 100 ms is a real change from plain idle(). Any assertion that relied on a delayed task not having run yet would now see it run. I should re-check spots like the tooltip checks in CasinoMenuTest and the dialog message reads. The map-marker callback in FilterTest goes through getMapAsync and idle, which should still complete. AppHost needs java.time.Duration imported. It probably already imports Looper and shadowOf, but that needs a look. In each test class I drop the local helper and the android.os.Looper import. FilterTest no longer uses shadowOf, so its static import goes too. CasinoMenuTest and FeedbackTest keep the shadowOf import for their other uses. Every call site switches to AppHost.idle().

No new test is needed. The existing suites are the check: citiesCasinosAndDayMenus, the filter persistence and map test, and the feedback flows should pass with the shared helper. They should pin down that the toolbar titles, posted feedback JSON, rated-casino state and filtered markers all match after each idle.